The Weixin code request keeps the QR-code image address in a field called `url2`, with a comment explaining that `url` was already taken. The name says nothing about what the field holds, so readers trip over it. It should have a descriptive name, and the fragment that displays the QR code should keep working.

`WeixinCodeRequest` reads the "weixin-code" object from the response and stores its "url" in a public field `url2` and its "title" in `title`. A comment justifies the odd name by saying `url` already holds the request address. The name tells a caller nothing about the value, which is the picture URL of the QR code. So I'm renaming the field to `qrCodeUrl` and replacing the explanatory comment with a short one saying what the field is. I'm not picking another generic suffix or renaming the request's own `url`, because that one probably has other users.

Parsing stays the same: it still calls `getJSONObject("weixin-code")` and `getString("url")` and `getString("title")`, so it still throws if either key is missing. The field is public, so every reader has to move to the new name. `WeixinCodeFragment` loads it into `qrCodeImage` through Glide, and I should search the project for any other use of `url2` on this class. A test should check that a response with "url" and "title" fills `qrCodeUrl` and `title`.